The handler that routes JavaScript touch events to either the web view or the viewer keeps a volatile record of the last gesture's target and exposes it through a public getter. Nothing appears to need that remembered state, and it leaves mutable shared state on an object called from more than one thread. The handler should be stateless, with every event routed exactly as before.

Today onJSEvent works out the target from two inputs: whether the page consumed the event, and _contract.isViewerNavigationEnabled(). If the page consumed it or viewer navigation is disabled, the target is WEBVIEW; otherwise it is CENTRAL. The result goes into the volatile _gestureTarget field, is logged, and then decides whether _gestureDetector.setDpsHandlingPointer gets true. The field lives on only so getGestureTarget() can hand back the last value. I expect nothing calls that getter any more, but I still have to search the project and confirm before I drop it. Several other unused accessors are going away in this same cleanup pass, so this fits with that work.

I am making the target a local variable inside onJSEvent instead of keeping the field and only marking the getter deprecated. A stale "last target" that gets overwritten from the JS bridge thread invites races and misleading reads. The routing condition, the log message and the pointer flag stay exactly as they are, and so does canScroll. If the search finds a caller, that caller should get its answer from the detector or the contract, not from cached state. A test should pin down the routing: consumed or navigation disabled means setDpsHandlingPointer(false), and otherwise it means true.